In the time-value editing screen, the code that validates and submits the entered value still uses names from a nickname editor: the method is editNick, its parameter is nick, and the request object is the misspelled foucsBo. Anyone reading or maintaining this screen is misled about what it does. Rename these so they describe time values. User-visible behaviour, messages and validation rules must stay exactly as they are.

The screen's onMenuItemClick reads the text from mEdtEditNick and passes it to editNick(nick). That method rejects empty input, rejects anything that does not match an optional minus followed by one to nine digits, and rejects values at or below zero. Otherwise it builds a TimeValueBo and sends it through UserApi.editTimeValue. The logic is correct, but the names look copied from a nickname screen. I'm renaming the method to editTimeValue, the parameter to timeValue, and the local to timeValueBo, which also fixes the foucsBo typo.

This is a pure rename. The regex, the Integer.valueOf checks, the three Chinese messages and the observer chain stay untouched. editNick is private, so only the call in onMenuItemClick needs updating. I'm leaving the mEdtEditNick field name alone for now, because it is probably bound to a layout id and renaming it means also checking the layout and any view binding. No new test is needed. The existing behaviour still covers empty input, non-numeric text such as "abc", overlong input such as "99999999999", zero or negative values, and a positive value that reaches the server.